The shared POST helper the app's networking calls go through is being renamed from HttpHelper to NetworkUtils. The slot-delete confirmation dialog still imports and calls the old name, so it will not compile once the rename lands. Point it at NetworkUtils and keep its behaviour the same.

SlotDeleteDialog builds a HashMap holding only "slotID", taken from VehicleSlotActivity.currentSeat.slotId. It passes that map to HttpHelper.postParams together with a new SlotDeleteCallback built from the dialog and the application context, the delete_asset_slot endpoint, and a request code of 0. The helper class is getting a new name, so every caller has to switch its import and call site. That includes the other provider delete dialogs, the consumer order listeners and RouteStationUpdater. I'm not adding a forwarding alias under the old name. A clean rename keeps one name for the helper, and the compiler will flag any caller I miss.

In this file only the import and the class name on the postParams call change. The callback, URL, params and request code stay exactly as they are. The consumer listeners also rename onConfirm to onDialogResult. This dialog's override probably already uses the DialogCallbacks name, but I'll confirm it still matches. There is no new logic to test. A clean build is the main check, and I'll also confirm that deleting a slot still posts slotID and reaches SlotDeleteCallback.